The view-binding classes in the uikit module look up their child views through R.ViewIds. Android's generated R class only puts view IDs in the nested R.id class, so these bindings probably don't compile against the real resources. This affects the conversation screen binding and its siblings: group list, calls, the toolbars and the shimmer layouts. I want every binding to resolve its views through the standard resource IDs, so the module builds and each bind call finds the views declared in the layouts. Lookup order and the missing-view error reporting must stay exactly as they are.

Today, bind in FragmentBeldetroConversationScreenBinding walks a missingId block. It assigns each resource ID to id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The order is clear_search, iv_back_arrow, no_conversation_view, rl_search_box, rv_conversation_list, search_bar, then shimmer, which is handed to CustomConversationShimmerBinding.bind, and finally toolbar and tv_title. Every ID comes from R.ViewIds. Android's resource compiler emits view IDs under R.id, so R.ViewIds is probably not something the generated R class provides. That is the whole problem: the field references need to point at R.id.

I'm changing only the qualifier on each ID and nothing else. The lookup order, the null checks, the break to missingId and the nested shimmer binding all stay as they are. That keeps the reported missing ID identical for any layout that lacks a view. The same edit goes into the sibling bindings: group list, calls, message-list toolbar, thread-list toolbar, user shimmer, custom conversation shimmer and conversation shimmer. ConversationShimmerBinding imports com.beldetro.pro.uikit.R.ViewIds and uses the bare name, so that import has to go and its references become R.id too. I'll also check the rest of the module for any other R.ViewIds usage, because a single leftover would still break the build.

One edge case needs care. tv_title exists inside the included shimmer layout and also at the top level. findChildViewById returns the first match, so the shimmer's nested binding is resolved before toolbar and tv_title, and I'm keeping that order. A test should inflate the conversation screen layout and assert that bind returns non-null fields, with binding_shimmer wrapping the shimmer view. It should also remove one view, such as rl_search_box, and check that the NullPointerException names that resource.